Both free-video player activities (the Vitamio one and the ExoPlayer one) build the free-video catalogue the same way, each with its own copy of the emptiness check and argument bundling. Building it should live in one place, so the two players can't drift apart in how they open the first video.

Today PlayFreeVideoActivity.handleJsonResponse and PlayFreeVideoActivityNew.showCatalog each do the same work. They check the parsed FreeVideo for a null or empty list, or an empty first video list, and show "暂无试听视频" if so. They pick the first video's id. For grad "3" they put the whole FreeVideo plus expandIndex 0 into the Bundle, and otherwise only the first chapter as "videoList". Then they add "kpid", create FreeCatalogFragment, replace catalog_fl with it and play the first id. The fragment's argument keys are spread across callers, so any change has to be made twice.

I'll move this into a static factory on FreeCatalogFragment that takes the video and grad. It returns null when there is nothing to play, so each activity keeps its own alert and transaction. A null FreeVideo from Gson has to keep giving null. The callers read "kpid" back from the arguments to start playback. A test should cover that null is returned for each empty case, and that the grad "3" path and the other path produce the right keys with kpid set to the first video id.